The Main2Activity launch test only checks that the header is shown. It does not catch a layout regression where the home screen overlaps or sits above the header. The test should confirm that the header has real height and that the home content starts below it.

Today the launch test checks several things. AudienceNetworkAds is initialized, the primary navigation fragment under nav_host_fragment is a HomeFragment, header_layoout reports isShown(), and banner_container is GONE. isShown() only tells me that the header and its ancestors are visible. A header with zero height, or one drawn under or over the nav host, still passes. The header probably relies on bringToFront to stay on top, so the real promise is about position, not just visibility. A test that only reads visibility misses that.

I keep the isShown() check and add a geometry check using getLocationOnScreen on both the header and nav_host_fragment. The header's height must be above zero, and its bottom (top y plus height) must be at or above the nav host's top y. Using <= allows the two to touch exactly. The height guard matters because a collapsed header would meet the ordering condition trivially. Only the test needs to change.